The ride history always returns every finished trip, sharing and rental mixed together, so a screen for one kind of trip cannot ask for only its own. The history request should be able to take an optional trip type, and the docs should use the type names the server actually returns.

Right now HistoryApi.fetchHistory sends only page and page_size, so the server returns all finished trips, newest first. A list meant for one kind of trip ("RENTAL", "SHARING" or "TAXI") has nothing to ask with. Filtering on the client after each page arrives would give short or empty pages and break paging, so the filter has to go to the server. The HistoryItem doc also says "RIDE" for sharing trips, but the value is "SHARING".

I am adding an optional type query parameter that defaults to null. Retrofit leaves a null @Query out of the URL, so existing callers still get the full mixed history. HistoryRepository.fetchHistory has to pass type through, and the paging source for the list probably takes the type from the route argument. A test should open the list for one type after rides of different types and check that it shows only trips of that type, newest first.